The reporter alliance card crashes when the server sends it with no user list, because the list is read without checking that it exists. Such a card should show nothing rather than crash. When a card with users scrolls off screen and back, it should also resume following the host's lifecycle, so that auto-scrolling keeps behaving correctly after the view returns.

Right now fitsScreenWidth() and the bind path both call mData.getUser_list().size() directly. If the payload has no user_list, that is a null pointer exception while binding. I want both spots to treat a missing list as a count of zero. The existing comment already says that with zero users the width sum is 15 − 10 = 5dp, which counts as fitting. So listFitsScreen stays true in that case, and the size > 0 branch is skipped, the same as for an empty list. I'm guarding at each call site rather than changing the data class, because this is the only file I'm touching. The model's getter probably needs a look later.

The second problem is lifecycle observation. onViewAttachedToWindow only sets attached and toggles the carousel, and detach does the reverse. I'll call unobserveLifecycle() on detach and observeLifecycle() on attach, but only when mData is non-null and has a non-empty user list. An unbound or empty holder shouldn't register anything. I still need to check that observeLifecycle is safe to call twice, since bind may also register and a rebind plus attach could otherwise add a duplicate observer. A test should bind a model with a null user list and expect no crash and the list hidden. It should also attach and detach a populated holder repeatedly and check that exactly one observer is active while attached and none after detach.